The home screen obtains its activity-scoped view models through helpers and types whose names are unclear (q_2, s_2, Ve, y_2, T9.e_2, l0.a_2), not through the public AndroidX lifecycle API. This makes the fragment hard to read and tied to classes that have no meaningful role in this app. HomeViewModel and FoodViewModel should come from the standard view model provider of the hosting activity. They must keep the same default key, so the home screen still shares instances with any other default lookup of those models in that activity.

Right now onCreateView casts getActivity() to q_2 and reads its view model store, default factory and default creation extras. It then builds a provider of type Ve through s_2.d, passing the string "defaultCreationExtras". It gets a class handle from y_2.a(HomeViewModel.class) and reads its qualified name with b(). Finally it calls provider.b with the handle and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and casts the result. The meal section repeats the same steps for FoodViewModel. The logic is just the default ViewModelProvider lookup, but nothing in the names says so, and the call shape is unusual.

I want the standard API. getActivity() already returns a FragmentActivity, which exposes getViewModelStore and getDefaultViewModelProviderFactory, so the cast can go. The provider becomes new ViewModelProvider(store, factory). The class handle comes from Reflection.getOrCreateKotlinClass, with getQualifiedName. The lookup becomes provider.get(key, HomeViewModel.class), which is typed, so the cast is gone too. The same pattern is going into WorkoutActivity and RestFragment, and FitnessActivity moves from q_2 to AppCompatActivity, which is a FragmentActivity. That keeps the hosting activity compatible with the new owner type.

I could call provider.get(HomeViewModel.class) and let the provider build the key itself. I keep the explicit key instead. The comments promise that the key is the default key plus the class name, so every request from the same owner gets the same instance. Building it by hand from the KClass qualified name makes that promise visible, and the code stays parallel with WorkoutActivity and RestFragment. The null check on the qualified name and its IllegalArgumentException message for local and anonymous classes stay as they are. The imports for T9.y_2, X4.s_2, q_2 and Ve go away, and the Kotlin reflection imports come in.

One behaviour changes and needs care. The old home path passed the owner's default creation extras into the provider, and the two-argument constructor does not take them. If HomeViewModel or FoodViewModel depend on a SavedStateHandle or on other values that only arrive through extras, creation could behave differently. I still need to check both view model classes and the activity's default factory before relying on this. Probably they use plain or application-level construction, where the factory alone is enough. Another edge case: getActivity() can return null if the fragment is detached. The old code would have failed there too, so nothing new breaks, but nothing is fixed either.

Beyond this file, WorkoutActivity and RestFragment get the same rewrite for WorkoutViewModel. Those two used a freshly constructed empty CreationExtras rather than the owner's extras, so dropping extras there changes less. FitnessActivity needs its new superclass. Other places that still use the old provider helper or q_2 probably need the same treatment, and I should search the project for any remaining references before removing anything.

A test should host HomeFragment in its activity and assert two things. The fragment's HomeViewModel must be the same instance that new ViewModelProvider(activity).get(HomeViewModel.class) returns from that activity, which shows the key matches the standard default key. The same must hold for FoodViewModel once the plan list is set up. A second request from the fragment should also return the identical object rather than a new one. If either view model turns out to need creation extras, the test should also confirm it is built without error under the activity's default factory.